GlassUtils no longer matches the types and helpers the rest of the project now uses. Neighbouring code has moved to the standard Kotlin coroutine types and to shared helpers for colour math, background drawing, error handling, equality and sentinels. GlassUtils still refers to the old ones, so it is out of step and probably fails to build against the updated code. It should use the same shared types and helpers as everything around it. Blur, gradient, rounding, alpha, activity-routing and lookup behaviour should stay as they are, so the glass rendering and settings navigation keep working.

GlassUtils is a grab bag of static helpers. It holds the sentinels, blurred and gradient backdrop builders, NaN-guarded rounding, surface alpha resolution, activity routing for settings entries, lerp math, close-with-suppression, coroutine exception handling and a hash/key index search. Each one calls out to a small helper or type: StateToken, ColorPalette, ErrorReporter, ColorMath, ViewUtils.drawGradientBackground, SizeUtils.sizePair, ExecutionContext, SurfaceType, ItemSpec, CommonHelpers.scaleAdd, ReflectionUtils.addSuppressedSafely and valuesEqual, and ObjectUtils.wrapThrowable. The surrounding code has already moved on. CommonUtilKt.drawBackground now takes a ColorScheme and uses ColorUtils, CommonUtilKt exposes MarkerSymbol, and the service code builds its scope from real kotlinx.coroutines types and kotlin.coroutines.CoroutineContext. GlassUtils is the piece left behind.

I'll do a straight retargeting and leave the logic alone. The sentinels become MarkerSymbol. The palette parameters become ColorScheme, and the fallback and gradient drawing go through CommonUtilKt.drawBackground with ColorUtils.luminance and withAlpha. The two coroutine entry points take kotlin.coroutines.CoroutineContext. The local size helper is replaced by a plain Pair, and scaleAdd becomes ObjectUtils.lerp with the same argument order. The equality check uses ObjectUtils2.areEqual, the binary search uses CommonUtilKt.binarySearch, and wrapThrowable moves to CoreUtils. Where a wrapper only added a suppressed exception, I call Throwable.addSuppressed directly. I could add adapter shims in the old names instead, but that keeps two parallel vocabularies alive, and the other files are plainly dropping the old names.

The error reporting is the part that needs thought. Calls like ErrorReporter.logError become Errors.throwInvalidArgument, logFatal becomes throwIllegalState, reportUnexpected becomes throwUnsupported, and logRangeError becomes throwOutOfRange. Going by the names, these probably raise instead of logging. I'll keep the trailing return null, return 0 and fallback 0f, so the code still compiles whatever the helpers actually do. Still, I need to check callers of createBlurredBitmap, safeDoubleToInt and the custom backdrop path. They may now get an exception where they used to get null or 0. That includes the main-thread guard, which would become an IllegalStateException.

Two spots could subtly change behaviour. First, activityFor switches from comparing singleton objects to is checks against the new ActivityTarget types. Order now matters if any of those types overlap, and the final else still falls back to MainActivity. Second, the direct addSuppressed call in the close path throws if cause and closeFailure are the same instance. The old safe wrapper probably guarded against that, so I need to check whether it did and whether a close can rethrow the original cause. In handleCoroutineException the merged exception is always a new instance, so that call is fine.

Other files must agree on these names. ShapeType needs the MODAL, MOTION_SURFACE, FLOATING, TOP_BAR and SELECTED_ITEM constants. ObjectUtils.lerp has to keep the scaleAdd semantics, or lerpFloat and the rect transform will drift. ReflectionUtils still provides boundedSampleSize and reportUncaught and stays for those. The new CoroutineContext import has to sit beside the Android imports without clashing with any leftover local class of that name.

Tests should pin down the unchanged numbers and the new failure modes. resolveAlpha should return the same values per ShapeType with and without overlay, for example FLOATING capped at 1f. lerpFloat should give the same result at fractions 0, 0.5 and 1. activityFor should map one instance of each target type to its activity and anything else to MainActivity. The index search should return the negative insertion point for a missing hash and find equal keys on both sides of a hash collision run. The rounding helpers should keep saturating at the Int bounds. createBlurredBitmap with a zero width, and the rounding helpers with NaN, need tests for whatever the Errors helpers now do, so the shift from logging to throwing is deliberate and visible.